The Robolectric test suites repeat the same small helpers in several files. The v2/matches page envelope, the "now in seconds" value, the day length, toast lookup, the lookup of overlay windows added by services, and launching an activity from an Intent built by hand each appear as local copies. In the home tab test, `page`, `nowSeconds` and `DAY` are also top-level declarations that other test files can see and may clash with. I want each of these helpers to have one shared definition that every suite uses. The home tab tests should behave as they do now, just written against the shared helpers.

The home tab test file declares its own top-level `page(vararg items)`, which wraps match JSON in the `{"status":"ok","response":{"items":[...],"total_items":...,"total_pages":1}}` envelope. It also declares `nowSeconds` and `const val DAY = 86_400L` at top level. Other helpers are written out inline. Toasts are read through `ShadowToast.getTextOfLatestToast()`. The floating widget's window is found by extracting `ShadowWindowManagerImpl` from the app's `WindowManager` and reading its `views`. `startHome` launches `MainActivity` with `launch(Intent(app, MainActivity::class.java))`. The recent matches test has the same envelope under the name `matchList`, plus its own `now`, day arithmetic and date header formatting.

The root problem is duplication across suites, and the risk that top-level names in one file collide with helpers in another. The shared test utilities file already holds `TestServer`, `launch(Intent)`, `nextStarted` and `visibleTexts`. That is where these helpers belong. I am adding a `launch(Class, vararg extras)` overload that builds the Intent with `bundleOf`, plus `latestToast()` and `overlayWindows()`. I am also adding the match envelope helper, `nowSeconds` and `DAY`, which the home test will import from the package root. Those last three definitions live in the shared file, but outside the portion I am editing first, so I will check their exact shape when I move them.

I am naming the envelope helper `matchesPage` rather than keeping `page`. `page` is too generic for a package-level function that every suite imports, and a descriptive name reads better next to `TestServer.routes`.

In this file the work is mechanical. Every `page(...)` route becomes `matchesPage(...)`, including the spread `*first.toTypedArray()` call, where the past fixture must still come first. The toast assertion switches to `latestToast()`. The overlay lookup becomes `overlayWindows().first { ... R.id.cross ... }`. `startHome` uses the class-based `launch`. After those changes the imports of `Intent`, `WindowManager`, `Shadow`, `ShadowToast` and `ShadowWindowManagerImpl` are unused and go. The `MutableLiveData` import moves into sorted position. `team`, `liveMatch` and `fixture` stay local, because their JSON shape is specific to the home tab.

Other suites need matching edits. The recent matches test drops `matchList` and its private date helpers and imports the shared ones. The live TV and player suite switches to `overlayWindows` and `click`. Any remaining caller of the old top-level `page`, `nowSeconds` or `DAY` from this file has to be found and repointed, or compilation fails. I will search the test sources for those names.

No production behaviour changes, so the tests themselves are the check. The home tests should still verify the same things:
- the live carousel shows cleaned scores, opens details, and shows the "Match has not been not started yet." toast;
- fixtures get date headers, page on scroll, stop after an empty page, and cache nine matches;
- the pinned floating widget shows "120-3" and its other texts.

The envelope must stay byte-for-byte identical, with `total_pages` at 1 and `total_items` equal to the item count. That matters most for the empty-page case, which ends paging. `overlayWindows` must still return every view the service added, so that `first` finds the one containing the cross button.